Tapping a banner in the home recommend header can open the wrong advert, or do nothing, after the banner data is refreshed. Clicks should always open the advert currently shown. The banner's auto-loop should also pause and resume promptly as the banner scrolls out of and back into view.

The offset listener recomputes `bannerVisible` from the `hbLoop` height plus 10dp against `-verticalOffset`, but nothing acts on the new value there. The loop state therefore lags until something else refreshes it. I'll call `updateOuterLoopFlag()` right after the assignment, which is probably where the loop flag is derived from `bannerVisible`. Because the listener fires on every offset change, I still need to check that this call is cheap and idempotent.

The click problem comes from the `onItemClick` callback closing over the `adverts` list from the first bind. Later binds refill the adapter's items in place, so a position is checked and indexed against stale data. Re-registering the listener on every bind would also work, but reading `(banner.adapter as? HomeBannerPagerAdapter)?.list` keeps the adapter as the single source of truth. If the adapter is missing or a different type, or the position is at or past the current size, the callback returns. A test should bind a list, rebind with a different or shorter list, click, and assert that the current list's entry is used.